The cart and checkout tests do not reach screens the way the app does. Some build their intents by hand, for example goods detail with an "Id" extra, which can drift from what the screen's own start() puts in. Others start from the application context. Worse, a started intent keeps live references to the caller's extras. If the calling screen changes its list right after starting the next one, the launched screen sees the changed list. On a device it would get a copy made at start. Checkout tests need both fixed to give trustworthy results.

Today payFor files an order through LModule and then calls OrderSettlePayActivity.start with the Robolectric application as the context. It reads the result back with shadowOf(application).getNextStartedActivity(). CartTest's addFromDetail goes further and builds an Intent to GoodsDetailActivity itself, putting the "Id" extra in by hand. Neither path goes through a real calling screen. The hand-built intent only matches the app by coincidence: if GoodsDetailActivity.start ever adds or renames an extra, the test keeps passing against an intent the app never makes.

The subtler problem is how Robolectric records a started activity. It keeps the Intent object, and its extras Bundle holds the same list instances the caller passed in. On a device the system parcels the extras at startActivity, so the new screen gets a snapshot. The checkout flow I'm about to test hands a list of goods forward, and the calling screen may change that list right after starting the next screen. In a test, the screen I later launch from the recorded intent would then see the changed data. That is a failure the app itself doesn't have, or it could hide a real one.

For the first problem I want one small helper, startedBy. It takes the screen the user is on and a callback that runs the target's own static start() with that screen as the Context. It then pulls the intent from shadowOf(from), not from the application, and asserts one was started. payFor gains a from parameter and uses it. addFromDetail becomes a call through GoodsDetailActivity.start from the home screen, which also lets CartTest drop its RuntimeEnvironment import. Starting from an Activity rather than the application also matches how the real calls are made, since no new-task flag is involved.

For the snapshot, I'd rather not copy extras inside startedBy alone, because that misses intents a screen starts on its own, such as the order-settlement screen started when the buy button is tapped. A @Before in CartTestBase that registers an Instrumentation.ActivityMonitor on InstrumentationRegistry's instrumentation sees every start. Its onStartActivity can write the intent's extras Bundle into a Parcel, rewind the Parcel and read it back, and put the copy in place with replaceExtras. It returns null so the start goes ahead normally. Because the recorded intent is that same object, later changes to the caller's lists no longer reach it.

Edge cases: intents with no extras must be skipped, and the Parcel must be recycled. readBundle without a class loader unparcels lazily. Parcelable beans in the extras probably resolve through the default loader under Robolectric, but that needs a look if a bean fails to read back. The monitor is never removed. That is probably fine if the instrumentation is fresh per test, but I'd check it so monitors don't pile up.

Tests should pin down two things. First, that each launch goes through the screen's own start() from a real screen, as in CartTest and the new CheckoutTest. Second, that a screen reached through checkout sees the goods rows as they were when it was started, even if the previous screen cleared its list afterwards.